The reward ad manager does not fit the base ad manager's loading entry point, so reward ads cannot be requested the same way as the other ad types, and callers have no way to release a reward ad when their screen closes. Loading should work even without a listener or container.

Right now `RewardAdManagerCommon` overrides `load` with non-null listener and container and hands off to `super.load`, wrapping the caller's listener in `RewardAdListener`. Other managers such as `FullVideoAdManager` now implement `loadAd` with a nullable `SimpleAdListener` and `ViewGroup`. So I override `loadAd` with the same signature and drive the load myself instead of going through the base `load`. It sets `loading`, keeps `adListener`, creates and initialises an `MAdHolder`, stores it in `adHolder`, and loads through it. The container is passed as null because a reward ad takes over the screen. I keep the `RewardAdListener` wrap so the callbacks still go through this manager. If the listener is null, I pass an empty `SimpleAdListener` so the wrapper always has a delegate.

Because the manager now owns the holder, it needs a `destroy()` that destroys the holder and clears the field, so calling it twice does nothing harmful. Activities probably call it from `onDestroy`, as `SecurityDetectionActivity` does with `mRewardAd?.destroy()`. That is worth checking. Tests should pin down three things: `loading` is true right after `loadAd`, a null listener does not crash, and a repeated `destroy` is harmless.